The shared-preferences helper module's package is now `ca.zalbezo.shared_pref` rather than `ca.zalbezo.sharedpref`. Consumers of `SharedPrefHelper` still import from the old package and no longer compile. Every consumer needs to resolve the helper from its current package.

The stores file in `ca.zalbezo.userapp.util.stores` imports `SharedPrefHelper` from `ca.zalbezo.sharedpref`. The helper's package is now `ca.zalbezo.shared_pref`, so that import no longer resolves and the file stops compiling. The same stale import sits in several Java and Kotlin files: the legacy package, the popup logic manager, an analytics-related class, the editorial reviews code, and a class that works with legacy profile data. I only need to change the import line in each. Usage of the class stays as it is, because the class name `SharedPrefHelper` does not change.

I could add a typealias or a shim class at the old package instead. That would keep a second name alive and hide references that are out of date, so I am updating the imports directly. I still need to search the whole project, including any other string-based references, for `ca.zalbezo.sharedpref` so that none remain. No new behaviour comes with this. A clean build of every module that depends on the helper is the real check.